The font-loading job in SwitchRunnable maps the font file through an unclear helper, u0_2.O, imported from a package outside androidx. It should map the file through the standard androidx font utility instead, so the code is readable and doesn't depend on that outside helper.

In the font-loading branch of SwitchRunnable, once the typeface is created and the trace section is closed, the code calls u0_2.O(loader.z, fontInfo.a) to get a MappedByteBuffer. Both the buffer and the typeface are needed to build the metadata, and the code throws "Unable to open file." if either is null. The helper's name says nothing about what it does, and the only reason for the w3 import is this one call. I'm switching to TypefaceCompatUtil.mmap(context, cancellationSignal, uri), passing null for the cancellation signal.

mmap returns a ByteBuffer, so I cast it to MappedByteBuffer. That cast holds only if mmap always hands back a MappedByteBuffer or null; I still need to check that, and also check that loader.z is a Context and fontInfo.a is a Uri. The null check stays the same, so a failed mapping still throws. Once the w3 import is gone, I should check whether anything else still uses u0_2. A test should load a real font through this path and confirm it gets a non-null buffer, and that an unreadable Uri still ends in "Unable to open file."